In the campaign list, a recycled row whose campaign has no background image keeps showing another campaign's picture. A late-finishing image request can also overwrite that row. Rows without a background should show no image rather than stale artwork.

In onBindViewHolder of NearsCampaignAdapter, the row's mBg height is set to half the width. A Glide load runs only when data.getBg() is non-empty. When it is null or empty, nothing touches holder.mBg. Because RecyclerView reuses view holders, the ImageView still shows whatever the previous binding put there. Any request still in flight for the old position can also finish later and draw into it. The existing comment even says the view keeps its current drawable.

I will add an else branch. It cancels any pending request on the view with GlideApp.with(mContext).clear(holder.mBg), then sets the drawable to null. Only clearing the drawable would not stop the in-flight load from landing afterwards. Loading the placeholder instead would wrongly suggest an image is on its way. I will update the comment to match. A test should bind a row that has a bg, then rebind it to one with an empty bg, and check the ImageView ends up empty.